Several parameters and locals in the consent code have one-letter or unclear names, such as `p` in the consent timestamp reader, which makes the code harder to read and review. Rename them descriptively without changing any behaviour, so the timestamp lookup and its callers stay easy to follow.

`CmpPreferences.Timestamp.readTimestamp` takes an `OTSharedPreference` called `p`. It reads `OT_CMP_LAST_CONSENTED_DATE` from its `sharedPreferences` and parses it with `Instant.parse`. A missing value becomes an empty string, so parsing fails with `DateTimeParseException` and the function returns 0L. I'm renaming `p` to `preferences`. This is part of a wider tidy-up of terse names like `v`, `s`, `it` and `fLocationHandler` in neighbouring classes. It also folds single-use temporaries, such as the `OTSharedPreference` built in `UiPropertyParser` just to pass into this call, into the call itself.

Because Java has no named arguments, Java callers call it by position, so renaming the parameter doesn't break them. Kotlin call sites using named arguments would break, so I still need to search for any `p =` usages. Nothing about parsing, the key read, or the 0L fallback changes. Existing tests should cover it: a valid ISO-8601 instant returns its epoch millis, and both an absent key and a malformed value return 0.